The image preview sizing code in PreviewImage tracks the sample size twice, once in a separate local variable and once in the decode options. That duplication is easy to let drift apart. The behaviour should stay the same, with one source of truth for the sample size.

In PreviewImage, the code first decodes bounds with inJustDecodeBounds, then builds a second BitmapFactory.Options with inSampleSize set to 1. Inside the loop it doubles a separate local, sampleSize, and copies it into options.inSampleSize. Both start at 1 and are always assigned together, so the local is redundant. If someone later edits one and not the other, the value the loop checks could differ from the one the final decode uses.

I'll drop the local and double options.inSampleSize in place. This is cleaner than keeping the local and assigning it once after the loop, because then the loop condition would need to read the local, and there would still be two values. The starting value of 1 and the doubling step are unchanged, so the 1000×600 example in the comment still ends at a sample size of 4. The loop condition should be checked to confirm it reads options.inSampleSize and not the removed local. A test should pin that a known-size image decodes to the expected sampled dimensions, and that an undecodable file still leaves the state null.